The tab-switch handlers in the collect and coupon screens compare tab ids against bare 0 and 1. That hides which tab each number means. In the coupon screen the list-kind argument is a bare 1 or 2, explained only by a comment. The broadcast receivers also misspell their intent parameter as "intnet". A reader should be able to understand these screens without guessing what the numbers mean. The spelling fix should not change behaviour.

In CollectActivity the BroadcastReceiver's onReceive names its Intent "intnet". The same typo carries into the getAction and getBooleanExtra calls, and MyCouponActivity has the same typo. Renaming the parameter to "intent" is purely local to each anonymous class, so nothing outside the method can break. In the tab listener, the switch matches 0 and 1 and then picks pager item 0 or 1. Those literals only make sense if you know the order the switch bar reports its tabs in.

Rather than keeping comments that explain the numbers, I want the case labels to name the tabs. I'll use constants that ViewPagerSwitchBar owns, since that class emits the ids. A Java switch case needs compile-time constants, so these must be static final ints. Their values must stay 0 and 1, or tab selection would silently stop moving the pager. The setCurrentItem indexes can stay numeric, because they are pager positions. The coupon screen's 1 and 2 flags should likewise become named constants on MyCouponView, and it probably needs a look at where those flags are read. A test should confirm that tapping each tab still selects the matching page.